The reset-password screen's observer callback does not build against the Kotlin fragment it dispatches to. The fragment's handlers for validation errors, loading state and the two one-time events return nothing, but the callback tries to return their results. It should compile and keep routing each observed value to the right handler.

ResetPasswordCallback implements Function1 and switches on its index. Index 0 goes to onValidationError with a ValidationError, 1 to onStateChanged with a Boolean, 2 to onFirstEvent, and anything else to onSecondEvent, both with a OneTimeEvent. Each branch returns whatever the static handler returns. In ResetPasswordFragment those handlers are @JvmStatic companion functions with no declared return type. Seen from Java they are void, so returning their value cannot compile. I could give the handlers a return value, but they only update views. Function1 just needs some Object back, and Kotlin's own convention for that is the Unit singleton. So each branch calls its handler and then returns Unit.INSTANCE, which needs the kotlin.Unit import.

The casts and their ClassCastException on a mismatch stay as they are. A null ValidationError still casts fine, and the handler maps it to clearing the error. onStateChanged takes a non-null Boolean, so a null loading value would probably fail when it is unboxed. That is unchanged here. I still need to check that onFirstEvent and onSecondEvent are likewise Unit-returning. A test should call invoke for each index and check two things: it returns Unit, and the matching effect happened, such as the email error text being set or the send button being disabled while loading.